When the app gets a path under the SD card root, such as the folder for downloaded PDFs, the folder may not exist yet. Anything that then writes a file there fails. Callers should get a path whose folder, including any missing parent folders, already exists.

Today getSDCardPath just joins the external storage root with the given subpath, for example "/emeixianfresh/pdf/". It never checks whether that directory exists. On a fresh device or emulator nothing has created it, so a download or file write into it probably fails. That likely shows up in the new tests that open the PDF download screen under a shadowed environment.

I want the helper to create the directory itself, with mkdirs so that missing parent folders are created too. Then every caller benefits, instead of each one remembering to do it. I'll ignore the boolean result: mkdirs returns false when the directory already exists, and the returned string should stay exactly as before. I'll update the Javadoc to say the folder is created. Callers that pass a file path rather than a folder would now get a directory made under that name, so the call sites still need a look. A test should show that the returned path exists as a directory afterwards.